In the signup screen's click handler, the local variable that holds the unique ID read from the ID field is named `Id`, with a capital letter. That breaks the lowerCamelCase style used by its neighbours `name`, `number` and `password`, and a capitalised local reads like a type. Please rename it to follow the convention, with no change in signup behaviour.

Inside the signup button's onClick, the code reads four EditText values into locals. Three of them follow lowerCamelCase, but the ID one is `Id`. That local is then used in three places. The request's getParams puts it under the "i" key. The validation check tests its length before the Volley queue is built. The else branch uses it to decide whether to set "generat id" as the error on etUniqueId. The fix is a plain rename to `id` at the declaration and at each of those uses.

I'm keeping it to the rename and nothing else. The class name singupActivity2 and the typos in the error strings also look off, but changing them would touch resources, the manifest or user-facing text, so they are out of scope. `id` is only captured by the anonymous request's getParams, and a rename doesn't change that capture. I still need to check that no other local or field named `id` is in scope in the enclosing method or class, because it would be shadowed. No test needs to change. The existing behaviour to keep is that "i" still carries the etUniqueId text and an empty ID still shows the error on that field.